The constructor of CheckoutShopListBinding takes parameters named after their types (linearLayout, view, view2, recyclerView, recyclerView2, and so on). You cannot tell which argument fills which field, and the two View and the two RecyclerView arguments are easy to swap. The parameter names should match the fields they set so callers and IDE hints show the intent. Behavior should stay the same.

The constructor assigns eight fields from parameters whose names only echo their types. The javadoc above it has to explain that the View and RecyclerView parameters come in pairs: the first of each pair is dividerView or recyclerList, the second is bottomDividerView or secondRecyclerList. That comment exists because the names carry no meaning. Anyone calling this constructor sees view and view2 in parameter hints, which invites passing the two dividers or the two lists in the wrong order. Since the types are identical, the compiler would not catch that.

I will rename each parameter to the field it initializes: rootView, dividerView, buttonContainer, headerView, recyclerList, secondShopItem, bottomDividerView, secondRecyclerList. The this.x = x assignments then read directly. I keep the parameter order, the types and the @NonNull annotations exactly as they are. Parameter names are not part of Java's call signature, so existing callers (probably a static bind or inflate in this class) compile unchanged. I considered reordering the parameters or adding a builder, but that would touch every call site for no gain. The javadoc can stay, though it is now largely redundant. A test only needs to confirm that each getter or field returns the view passed in its position, especially the two paired View and RecyclerView slots.